Several callers read `ConfigManager` flags in a form the object does not offer. Some treat `isSingRecorderEnabled` and `isAnonymousFollow` as properties. Others call `isInReviewAndroidSubscribe()` as a function, ask for a debug-report check, or read `exoUseCache`. Those call sites do not compile today. Both forms should work and return exactly the values the existing members already give, without touching every caller.

Today `isSingRecorderEnabled()` and `isAnonymousFollow()` exist only as functions, and `isInReviewAndroidSubscribe` exists only as a property. The account-manager debug flag is exposed only as `isAccountManagerDebugReportEnabled`, and nothing surfaces `xConfig.exoUseCache`. Callers use the other form, so I can rewrite each caller or give the object both forms. The same mismatch shows up in the download queues, `Comment`, `SimpleUser` and other classes, so adding the missing form beside each existing member is less churn than hunting down every call site.

Kotlin accepts a property and a function with the same name. On the JVM, though, a Boolean property `isX` gets a getter named `isX()`, which clashes with the existing `fun isX()`. So every added form that clashes with an existing member needs its own `@JvmName`, such as `isSingRecorderEnabledValue`, `isAnonymousFollowValue` and `isInReviewAndroidSubscribeNow`. Java callers will therefore see those names rather than the Kotlin ones. `isDebugReportEnabled()` has no clash and can simply return `isAccountManagerDebugReportEnabled`.

Each new form must delegate to the existing member and never copy its logic. That way defaults like `sing_recorder ?: false` and the extra checks in the `isInReviewAndroidSubscribe` getter stay in one place. `exoUseCache` assumes `xConfig` already carries that field, which I still need to confirm. A test should check that each pair returns the same value, with and without a canary config present.